The production server addresses in the host manager are hard-coded string literals. This covers the CDN API host, its standby, the dynamic API host, its standby and the static wap host. Moving to a different domain, or pointing a build at alternate production servers, means editing this class and shipping new code. We want all five production addresses to come from the app's existing configuration system. Their defaults should match today's values so nothing changes out of the box. The test-environment redirect addresses (t2, ot) should keep working exactly as they do now.

Right now `resolveCdnHost` and `resolveApiHost` start from a literal production host and switch on the startup release mode. Mode 1 sets the same literal again. Mode 2 reads `HTTP_ENVIRONMENT` and picks a test redirect host for "t2" and "ot", falling back to the production literal for "online". The failover method repeats the standby literals for pool 1 (CDN) and pools 3 and 4 (dynamic), as does `getApiServerHostStandby`. The static wap resolver has the same pattern, including an else branch that returns the production literal. The same five production strings appear in many places, and none of them can be changed without a rebuild.

The cause is simply that these values never went through `Config`, even though this class already uses `Config.getValue(SysConfigKey.HTTP_ENVIRONMENT)` for the environment switch. The config enum is the obvious home for them. It already holds typed keys with defaults, and I'm adding others there in the same pass, such as the httpdns links and the response-time report URL. So I'll add five String keys, `SERVER_HOST_CDN`, `SERVER_HOST_CDN_STANDBY`, `SERVER_HOST_DYNAMIC`, `SERVER_HOST_DYNAMIC_STANDBY` and `SERVER_HOST_STATIC_WAP`. Each one defaults to the literal it replaces. Then every production literal in this class becomes a cast read of the matching key.

I'm choosing to read the config at each call site rather than cache the values in static fields. Caching would freeze the host at class-load time, and a value written to config later would be silently ignored. The resolvers are already `synchronized static` and are only called when building or failing over a URL, so reading each time costs little. I'm deliberately leaving the t2/ot test redirect hosts as literals. They are developer-only routes, and the task only asks for the production endpoints.

The failover path needs care. It builds the new URL with `oldUrl.replace(resolveCdnHost(), standby)` and `oldUrl.replace(resolveApiHost(), dynamicStandby)`. That only works if the resolver returns exactly the prefix the original URL was built with. If the configured value changes between building a request and failing it over, the replace finds nothing and the URL goes out unchanged. An empty configured value is worse, because replacing an empty string inserts the standby text between every character. Whatever writes these keys probably needs to keep them non-empty and stable within a session, and that writer still needs a look. The trailing slash on the static wap default also has to stay, because callers likely concatenate paths onto it.

Beyond the enum, I need to check that every other place that hard-codes these hosts, or compares against them, moves to the keys too. Otherwise a configured override would be applied inconsistently. The sibling cleanups in the threshold-warn provider and the httpdns loader follow the same pattern and should land together.

A test should pin down the following:
- With no stored values, each resolver returns exactly the old literal in release mode 1 and in mode 2 with "online".
- In mode 2, "t2" and "ot" still return their redirect hosts.
- After storing a custom value for each key, the resolvers and `getApiServerHostStandby` return it, with pool 1 mapped to the CDN standby, pools 3 and 4 to the dynamic standby, and pool 5 to an empty string.
- The failover rewrite turns a URL built from the configured primary into one using the configured standby.